In the directory form, saving a record in the "permissions" or "members" mode wipes its sector, purchasing, service-quote and member lists. The form starts those four selections empty, so whatever is sent on save drops the ids the record already had. The members screen even says "Os membros selecionados serão mantidos.", which isn't true. The form should start from the record's existing ids and show them, so the user can see what is there and untick what should go. Anything left ticked should survive the save.

Today `DirectoryFormScreen` builds `sets` as four `mutableStateOf<Set<String>>(emptySet())`, keyed on `key`, and passes them into `RequestBodyBuilder` alongside role, active, unit and scope. Nothing ever fills them. In "permissions" mode the UI only offers the scope field, and "members" shows a reassuring line of text. So the request is built from empty sets, and a save drops every sector, permission and member the record had. The form never reads those lists from `record`.

The fix is to seed each set from the record when the state is created. I need a small helper that reads an array under a key and copes with both plain id strings and objects carrying an `id`, since I'm not certain which shape the server sends for each field. It should skip blanks and return an empty set when the key is missing. The slot order has to match how `RequestBodyBuilder` consumes the sets. Index 0 and 1 are passed explicitly as `sets[0]` and `sets[1]`. I'll map sector_ids, purchasing_permissions, service_quote_permissions and member_ids in that order, and the remaining slots still need a check against the constructor's parameter order.

There is a catch with sectors. `RequestBodyBuilder` filters sector ids against the `sectors` name map, which comes from the record's "sectors" object. If that object is absent, seeded sector ids would be filtered out, and the save would still lose them. When the map is empty, I fall back to mapping each seeded id to itself. That keeps the ids, only without friendly names.

For the UI, a checklist per set is enough: permissions shows Setores, Compras and Orçamentos de serviço under the scope field, and members shows Membros. Each list should show the entries as they were when the form opened, remembered once, so unticking an item doesn't make it vanish and the user can tick it back. Adding new ids is out of scope. There is no source of candidates here, and the complaint is about losing data, not adding it. When a list is empty it shows "Nenhum item.". Checkboxes follow `busy` like the other inputs. Because `sets` is remembered on `key`, switching records reseeds it. The checklist's own `remember` has no key, so it stays tied to the composition it sits in. That is probably fine, but it is worth watching if the same slot gets reused across records.

Tests should check a few things. Opening permissions on a record with ids and saving unchanged sends the same ids. Unticking one removes only that id. Both array shapes parse. A record without a "sectors" object still keeps its sector ids on save.